The middle-cloud test suite exercises mounting and file jobs for some cloud sources, but OneDrive and Box have no coverage. I want a test proving that both can be mounted, that a prepared server folder's contents list correctly, and that upload, download, rename and delete work the same way there.

The test class already has a shared helper, `fileJobs`, that takes a cloud root, the backing local folder and the activity, then uploads a phone file, downloads it back, renames it and deletes it. An earlier test calls it after mounting one source. What is missing is the same check for the ONEDRIVE and BOX memory sources. Rather than copy a whole test per provider, I loop over pairs of enum name and server folder name, "onedrive-server" and "box-server", under the application's files dir. These folders probably back the fake servers in the test environment, but that still needs a look.

For each provider I create the folder and write "notes.txt" containing "hello". I get the root from `getRootForMemorySource` and mount through the existing `await` helper, casting the callback to `ISDCallback<MountedSourceEvent>`. I assert the result is a `MountedSourceEvent`, with the provider name in the message so a failure shows which cloud broke. Then I pin the listing to exactly "[notes.txt]" before handing off to `fileJobs`. Because the expected listing is exact, any stray file already in the folder would fail the test, so it assumes each folder starts empty.